The activity detail screen's comment bar handling no longer builds. The code that reacts to the soft keyboard opening and closing refers to comment bar views and keyboard watcher callbacks under names that no longer match the comment bar layout binding or the keyboard watcher. I want it to compile again with the same behaviour: toggling between the comment bar and the bottom bar, the hint text, and per-target draft saving and restoring.

Right now setupKeyboardWatcher registers two callbacks through setOnSoftKeyboardClosed and setOnSoftKeyboardOpened. On close it hides commentBar.commentBar, shows commentBar.bottomBar and clears focus on commentBar.commentEdit. It then saves the edit text into activity.commentDrafts, keyed by the reply target's id or "" for a top-level comment, before resetting the hint and clearing the field. On open it looks up the draft, sets a "reply to nickname:" hint or the default make_a_comment hint, restores the text and moves the cursor to its end. The logic is fine. The trouble is the names. The binding, probably generated from the comment bar layout, exposes its views as llCommentBar, llBottomBar and commentContent. SoftKeyboardStateWatcher registers its callbacks as onSoftKeyboardClosed and onSoftKeyboardOpened.

I could rename the layout ids or add setter aliases on the watcher. But the detail activity and probably other screens already use the current binding and watcher, so the smaller and more consistent fix is to adapt this file to them. I'll keep the ordering comment intact: the draft has to be read before setText("") wipes the field. The draft key used on open differs from the one used on save when there is no reply target, and that is worth a separate look. A test should check that closing the keyboard hides the comment bar, shows the bottom bar and saves the draft, and that reopening it for the same target restores the text with the cursor at the end.